CommonUtils has several methods all called `a` that do unrelated jobs: checking permissions, loading an image at a size, and hiding the keyboard. Call sites like the group photo picker can't be understood without looking at the helper. We want each helper to have a descriptive name, with no change in behaviour.

Right now pickPhoto only acts when viewModel.groupInfo and its value are non-null. It then calls CommonUtils.a with the read and write external storage permissions. If that returns true, it routes to "/com/phone" with picNum 1 under REQUEST_PHOTO_PICK. Its Javadoc also names CommonUtils.a, so the comment is as opaque as the call. The trouble is that `a` is overloaded across different jobs and only the parameter types tell them apart. I will rename the permission overload to checkPermissions, and the image and keyboard overloads to loadImage and hideKeyboard. A rename is better than adding named wrappers next to `a`, because wrappers would leave two names for the same helper.

The arguments and the surrounding logic here stay as they are, and I am updating the doc comment too. Every caller has to move at the same time, or the build breaks. That covers the certification, user info, report, log column edit, release log and map square screens, plus any other callers I still need to search for. Comments that mention `a` also need updating. A test should confirm that pickPhoto still does nothing when groupInfo is null, and still navigates with picNum 1 once both permissions pass.